The async task helper builds a general-purpose thread pool during class setup: 5 core threads, up to 128, a one-second keep-alive, and the shared 10-slot work queue. It never keeps a reference to that pool, so nothing can submit work to it. The pool should stay reachable as a public executor next to the single-thread and fixed-size ones. Alongside that, the abstract background method is named `doInBackground2`, which is unclear. The helper classes and the cancellation field this class uses are being renamed across the project. This class needs to follow those names so the code builds and reads consistently.

Right now the static initializer creates the thread factory, then the work queue with capacity 10. It then calls the TaskPool constructor with 5 core threads, a maximum of 128, a keep-alive of 1 second, that queue and the factory, and drops the result. The comment above it admits the pool is created but not kept. The single-thread and three-thread executors come from a helper that is currently called ToastUtils. The thread names come from TextHelper.newBuilder. After that comes the InternalHandler, which binds to the looper of whichever thread loads the class.

The most useful fix is to assign that pool to a new public static final field, THREAD_POOL_EXECUTOR, declared beside SINGLE_THREAD_EXECUTOR and FIXED_THREAD_EXECUTOR. I considered deleting the construction outright, since nothing uses it. But POOL_WORK_QUEUE is already public and exists only to feed this pool. Keeping the pool and exposing it makes that queue meaningful and gives callers a wider executor when they want one. I keep the construction in its current position, so the ordering of the static setup does not change. HANDLER is still built last and still fails if the loading thread has no looper.

The helper renames are mostly mechanical. ToastUtils becomes AppUtils2, which keeps newThreadPool. TextHelper becomes StringUtils, which keeps newBuilder. Other call sites in the project, such as the delete dialog and the image fetcher, move to the same names. The old StringUtils, with its isEmpty check, is now StringUtils2 elsewhere. So I have to make sure this file picks up the renamed text helper and not that one. The thread naming, "AsyncTask #" plus the counter, stays as it is.

Inside the class, I rename doInBackground2 to doInBackground. The error message thrown from done() already says "doInBackground()", and the comment there should match. The worker's call() still sets taskInvoked first, raises the thread priority to 10, calls the background method and posts the result. Only the method name changes. This breaks every subclass that overrides the old name. The image worker's CacheTask and any loaders built on this class all need to rename their overrides, or they will fail to compile as unimplemented abstract subclasses. I still need to check each of them.

I also rename the public AtomicBoolean `cancelled` to `cancelFlag`. isCancelled() keeps returning its value, so the behaviour is the same. Because the field is public, any outside code that reads or sets it directly must change too. Within this class, only isCancelled() refers to the field directly, and it follows.

A test should pin down several things. THREAD_POOL_EXECUTOR is non-null, uses POOL_WORK_QUEUE as its queue, and has a core size of 5 and a maximum of 128. A subclass that overrides doInBackground has that method run on a pool thread, and its result is delivered through the handler. isCancelled() changes to true once cancellation sets cancelFlag. A compile-level check across the callers will confirm that no reference to doInBackground2, ToastUtils or TextHelper is left.